The trigger options stored on each alarm use field names that have nothing to do with what they mean: "recurring", "monthly", "annual" and "repeatCount" actually hold arm-before-trigger, once-per-candle, trigger-on-close and the number of seconds before close. The global notification settings already use the proper names, so every place that moves values between the two reads like a mismatch. That makes the alarm, trigger-options and auto-order code easy to misread and easy to break. The stored alarm format and all behaviour must stay exactly as they are.

Today ChartSpec carries four trigger fields named recurring (default true), monthly (false), annual (false) and repeatCount (0), next to repeatInterval. When ChartSpec parses the "+R*" section, the first flag character sets recurring, the second sets monthly, the third sets annual, then come repeatCount and repeatInterval. The alarm edit dialog copies these into its own alertOnCross, alertOnTouch, alertOnClose and repeatCount fields. When an alarm has no stored interval (-1), it fills a ChartSpec from NotificationSettings, assigning armBeforeTrigger to recurring, oncePerCandle to monthly, triggerOnClose to annual and secondsBeforeClose to repeatCount. So the settings object already has the right vocabulary; only ChartSpec uses names that look like a calendar-repeat feature.

The cause is naming, not logic. TriggerOptionsDialog shows this clearly: armCheck is bound to recurring, singleShotCheck to monthly, closeCheck to annual, and the closing-seconds field to repeatCount. My fix is to rename the four ChartSpec fields to armBeforeTrigger, oncePerCandle, triggerOnClose and secondsBeforeClose, matching NotificationSettings. I could leave the fields alone and just add comments, or add accessor methods with good names over the old fields, but that keeps two vocabularies alive and the bad names would still leak into every direct field access. A straight rename is mechanical and the compiler finds every use. repeatInterval keeps its name because it really is an interval.

What has to stay the same is the serialized form. The parser must still read the flags in the same character positions and in the same order, keep the same defaults (true, false, false, 0) and the same fallback in the catch block, where repeatInterval goes back to -1. I'll also update the example comment for "101*0*2" so it uses the new names. Whatever code writes the "+R*" section must keep the same field-to-position mapping, and I still need to check that. The copy method must copy all four renamed fields plus repeatInterval, or cloned alarms would quietly lose their options.

Other places change along with this. In the alarm edit dialog, the load, save, defaults-from-settings and apply-from-options paths all switch to the new names. TriggerOptionsDialog's setup and OK handling switch too. AutoOrderDialog, which forces the alarm flags when an order is saved, now sets armBeforeTrigger to false and oncePerCandle to true; before, it set recurring and monthly, which are the same fields. Any code that evaluates alarms at runtime or writes the "+R*" section probably refers to these fields as well and has to be updated. The dialog's own field names, such as alertOnCross and repeatCount, are a separate cleanup and I'm leaving them as they are.

A test should check that parsing "+R*101*0*2" gives armBeforeTrigger true, oncePerCandle false, triggerOnClose true, secondsBeforeClose 0 and repeatInterval 2. It should check that a malformed section falls back to the defaults with repeatInterval -1, that a copy keeps all five values, and that writing a spec and reading it back gives the same string as before the rename.